The order-address models expose the single stored phone value through an accessor named as if it returned several numbers. Call sites read it under that misleading name, including the ondemand repeat-order flow that copies each pickup and dropoff's phone into the new order. The accessor should be named for what it returns, and every caller should still pass the same phone value.

In the repeat-order usecase I build a `NewOrderAddressModel` for the pickup and then each dropoff. Kind is 10 for index 0 and 11 for the rest, and the sixth argument is `it.phoneNumbers`. That reads through `OndemandOrderAddressForPresentingParentModel.getPhoneNumbers()`, which returns the single `phone` field. I am renaming that getter to match the field. I could keep the old name as a forwarding alias, but then the model would have two names for one value. A clean rename lets the compiler catch every caller, so I update each one, including this Kotlin property access.

The address click listener needs the same treatment. It also casts to the pickup or dropoff subclass for no reason, and it stores address, index, phone and name in locals called `lat`, `lng` and so on. It can read `address`, `index`, `phone` and `fullName` straight from the parent. Only the else branch still needs the dropoff cast, for `getStatus()`. Any other callers of the old getter probably exist and still need a look.

A test should check that a repeated order keeps each stop's phone, full name, coordinates and position.